Screen tests duplicate small helpers: SecondLessonCategoryDetailActivityTest defines list-text, next-started-intent and toast-wait helpers, AccountActivitiesTest repeats the toast wait, and another test imports helpers from a sibling test class. Shared test helpers should live in one common place.

Right now SecondLessonCategoryDetailActivityTest defines three static helpers. One reads a TextView's text from a given ListView row. One fetches the application's next started activity through shadowOf. One runs the looper via waitFor until ShadowToast's latest toast matches a string. AccountActivitiesTest keeps its own private copy of the toast wait. Another test statically imports nextStarted and text from SecondLessonCategoryDetailActivityTest, which ties one test class to another's internals. All of these classes extend ScreenTestBase, which already owns open and waitFor. So that is the natural home, and I move the helpers there as protected static. Subclasses inherit them without imports, so no separate utility class is needed.

Once they move, I drop the duplicate definitions and the cross-class static imports. Imports that are now unused, like ListView, TextView, ShadowToast and RuntimeEnvironment, probably need pruning in each test, and I should check that. ScreenTestBase gains imports for ListView, TextView and ShadowToast. It presumably already has shadowOf for the new nextStarted, but that needs a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.